When a 销售出库 (sales stock-out) is pushed from a 客户订单 (customer order) and ships only part of it, its total should come only from the lines it ships. Today it is probably saved with the order's full total instead. An order of 3 crates at 20 (60.00) that ships 1 crate should show 20.00 in the stock-out list, because the list is what users read the amount from.

Here is the case I need to hold fixed. A product "Crate" priced at 20 and a customer ACME are set up. An order of 3 crates is placed on its form, and 1 crate is shipped on the stock-out form pushed from that order. Then I open the 销售出库 list and check ACME's row. The row should contain "20.00", the total of the shipped line. The order's 60.00 is probably being carried over when the stock-out is created from the order, rather than the total being recomputed from the shipped quantity. I still need to confirm where the pushed record's amount is set, in the push or in the save. The right fix is to derive the stock-out total from its own lines at save time. Patching the list's display would leave the stored amount wrong.

The test restarts the server with a logged-in session and loads the home screen. It builds the order and the stock-out through their forms, using orderOnItsForm and shipOnItsForm, so the whole push path is exercised and the record is not written straight to storage. The list loads asynchronously, so the test waits for the ACME row before it asserts on the text. The quantity buttons R.id.btn_3 and R.id.btn_1 choose the amounts. A full shipment would hide this bug, so the test uses a partial one.